Every Robolectric test class (PageTest, StartTest, PortalTest, UpdateTest, PlayerTest) repeats the same setup and teardown: start the app, grab the activity and its "Android" JS bridge, then pause, stop and destroy it. The copies have already drifted. I want one shared place that gives every test a freshly started activity.

Right now Harness is a final utility class with a private constructor. Its static start() waits for the local server and returns a launched controller. Each test class keeps its own controller, activity and bridge fields. Each has an @Before that calls Harness.start() and looks up the bridge through shadowOf(activity.web).getJavascriptInterface("Android"), plus an @After that tears the activity down. Only StartTest guards the teardown with !activity.destroyed, probably because some of its tests destroy the activity themselves. I'll make Harness an abstract base class that owns those fields. It gets a @Before startApp and an @After stopApp, and stopApp always uses the guarded form so it is correct for every subclass.

Subclasses still need their own hooks. PortalTest and UpdateTest reset server state with Harness.control, and PlayerTest clears the decoder cache and reads activity.media. I'll rename their methods (reset, prepare) so they don't collide with startApp and stopApp. A name clash would override the base method, and JUnit would skip it. JUnit 4 runs a superclass @Before first, which means PlayerTest's cache clear now happens after launch. That needs a check: does media still behave? I'll rename start() to launch(), since Launcher calls it directly without extending the class. Every existing test should still pass unchanged.